The VR demo video list screen is tied to the VIP video fetch and to an order item type from a bare `model` package that no longer matches the app's `app.model` types. As a result it neither builds cleanly nor shows what it is meant to show. The screen should list the server's trial (demo) videos, and its loaded orders should use the app's current order model.

Right now `VRwebListActivity` builds a `VrVipDataFetcher` with `messageHandler` and calls `getJsonFromInternet()`. In the task 1 callback it casts every result to `model.OrderItem` before adding it to `trialVideoItems`. This is a demo/trial list, so the VIP source is the wrong feed. The `model.OrderItem` import also sits outside the `app.model` package the rest of the app uses for `Order`. I'd rather not bend the VIP fetcher to serve trial data. A separate small fetcher in `app.image` is cleaner: it posts `GET_TRIAL_VIDEO_LIST` with the user token and hands back a list of `vrview.VideoInfo`. The activity then swaps the type it constructs and keeps the same `getJsonFromInternet()` call. I'm leaving the local variable name alone. I also need the `com.lanrivo.sdos.R` import so the layout and id references resolve.

Several things still need a look. `messageHandler` has to react to the fetcher's success `what` code. It also has to cope with an empty list, since the fetcher still sends a message when the request fails, and `tv_empty` is hidden up front, so the handler probably needs to show it again. `trialVideoItems` must be declared to hold `Order`. A test should check that a failed fetch still delivers an empty list to the handler, and that task 1 results are added as `Order` without a cast error.